The class that holds a placed picture's position and bitmap is spelled "BitmapFrofile". Its setter for the bitmap is called setText, as if it set a caption. Both names mislead anyone who reads or searches the code. Call sites in the surface view, the AllBitmap registry and the tests have to repeat the typo. I want the type named as the bitmap profile it is and the setter named for what it sets. Drawing, hit-testing and placement should keep working exactly as they do now.

Today the surface view keeps a currentBitmapProfile field of type BitmapFrofile. It loops over AllBitmap.getSelectedBitmap() twice with that type, once to draw each profile and once in setCurrentBitmapProfile to find the movable profile under the touch point. AllBitmap stores the profiles in a Vector of that type and builds them in insertIntoProfile. The class also documents its four-int constructor with "user setText function to add the bitmap". The comment in selected() says the size follows setText. Both comments point at a method whose name suggests text, not a bitmap.

I'll rename the class and its file to BitmapProfile and rename setText to setBitmap. I'll fix the two comments that mention setText so they name setBitmap. Keeping a deprecated alias is the other option. I don't see the value, since every user lives inside this app and its tests, and an alias would keep the confusion alive. The rename has to reach every import and loop: this surface class, AllBitmap's field, getter and constructor call, and the three test classes that iterate or collect profiles. Callers of setText probably need a project-wide search. Behaviour shouldn't move at all. selected() still re-reads dimensions from the bitmap and uses inclusive bounds. The existing tests on placement, counts and hit-testing are the check, and they only need to compile against the new name and pass unchanged.